On the wishes screen, every song-category button (birthday, good morning, good night, Diwali, anniversary, Christmas, Dussehra) repeats the same inline test for whether the device is online. On top of that, onCreate reads the network state once, and that value is never used, because every click reads it again. The duplicated expression is hard to read, and the dead startup read misleads anyone working on this screen. The connectivity check should be written once and read cleanly at each button. Behaviour must stay as it is, including the network being checked at the moment of each click.

Right now onCreate gets the ConnectivityManager and stores it in connMgr. It then assigns connMgr.getActiveNetworkInfo() to the networkInfo field, with a comment saying the state is read again at every click. Each of the seven click listeners calls showFullAd() first. It then tests (networkInfo = connMgr.getActiveNetworkInfo()) != null && networkInfo.isConnected() and either opens its list or shows the "There is no Internet Connectivity" Toast. So the read in onCreate is overwritten before anything uses it, and it does nothing.

Nothing is broken in behaviour. The trouble is the assignment buried inside an if condition, written seven times. Readers have to stop and see that it refreshes the field, and a future edit could easily copy a version that checks the stale field without the assignment. The startup read and its comment also suggest the snapshot matters, when it does not.

I'll add a small private method, isConnected(), to this activity. It reads getActiveNetworkInfo() into networkInfo and returns true only when the result is non-null and isConnected() is true. Every listener will call it in place of the inline expression. I'll keep writing to the networkInfo field and not switch to a local variable. Other code may still read the field, which I need to check before deciding it could become a local. Keeping the assignment also keeps the field's contents exactly as they are today after any click.

I'm not moving to the newer NetworkCapabilities API or a registered network callback. That would change behaviour and deserves its own review, while this work is meant to be a pure cleanup. The check stays synchronous at click time, as it is now. I'll drop the startup read from onCreate along with its comment, and put a short doc comment on the new method saying the state is read at call time.

The order inside each listener stays the same. showFullAd() still runs before the check, so the ad request still goes out even when the Toast reports no connection. I'm leaving that alone here, since changing it would be a behaviour change. The null case is still handled by short-circuiting, so a device with no active network gives false instead of throwing. MainActivity repeats this same pattern across its buttons and gets the same treatment: its startup read goes, its handlers call its own isConnected(), and its one comment about a "network snapshot" is reworded. I should also search the project for any other activity that repeats the inline expression.

Tests should pin down three things for each button. When there is an active, connected network, the matching list activity opens. When getActiveNetworkInfo() returns null or a network that is not connected, the Toast appears and no navigation happens. The connection state at click time decides the result, so a network that drops after onCreate produces the Toast. A Robolectric test with a shadowed ConnectivityManager could cover all three, and could also confirm that showFullAd() runs whatever the connection state.